In SettingFragment, the three methods that open the delete, update and add device screens store their FragmentTransaction in a local variable called `manager`. The name suggests a FragmentManager, which makes the code misleading to read and easy to misuse. DeviceFragment has a similar problem: a loop variable is named exactly like its type, `Presettable`. These names should say what the objects are. Behaviour must stay exactly the same.

Each of showDeleteDeviceFragment, showUpdateDeviceFragment and showAddDeviceFragment calls getFragmentManager().beginTransaction(). It then hides this fragment, adds the target fragment to R.id.container under its tag, pushes the transaction onto the back stack and commits. The value is a FragmentTransaction, yet the local variable is called `manager`. A reader can easily take those calls for FragmentManager calls. I'll rename it to `transaction` in all three methods and change nothing else. The tags, the hide/add/addToBackStack/commit order and the container id all stay as they are.

I considered pulling the three near-identical bodies into one helper that takes the fragment and its tag, since the code clearly points that way. I'm keeping this to renames so it stays easy to review and cannot change behaviour; deduplication can come separately. In DeviceFragment, the for-each variable `Presettable` shadows its own type name. I'll rename it to `preset`. The loop still applies every preset whose getCode() equals themeIndex, not just the first. With the default index of -1, nothing matches unless a preset uses code -1. Because these are pure renames, no new test logic is needed. Existing behaviour to pin down is that each show method hides the settings fragment and adds the right fragment under its tag with a back-stack entry, and that preset application still saves every matching preset.